In the service-pattern picker in FindMapActivity, ChangeElectricFragment and ForElectricityFragment, the clicked item is cast to RelativeLayout but stored in a variable named `linearLayout`. The misleading name makes the swap logic harder to follow and invites wrong assumptions about the layout type. The name should match what the variable holds.

In the click handler, the tapped `view` is cast to `RelativeLayout`, yet the local is called `linearLayout`. Its children at index 0 and 1 are read as the `ImageView` and `TextView` so that the icon and name of the currently selected `mLocalServicePattern` can be written into the tapped slot. The name reflects neither the type nor the role. Renaming it to match the type, such as `relativeLayout`, would go stale again if the layout changed, so I'll use `itemView`, which says what the view is: the list item that was clicked.

The rename is purely local, and the casts, child indices and the order of the `setImageResource` and `setText` calls stay as they are, so behaviour does not change. The same handler is repeated in ChangeElectricFragment and ForElectricityFragment with the identical misnomer, so I'll rename it there too to keep the three consistent. No new test is needed beyond checking that everything still compiles and that the picker still swaps the selected and tapped patterns.